The slab formwork area comes out too large. Its edge term treats all four sides of the slab as the length, so the two width sides are priced as if they were long sides. That overstates the formwork figure, its CO2 and the total cost. The area should use the real slab perimeter.

In the slab calculator, mFormwork is quantity × (L × t × 4 + W × L). L is mValueInputM1_NumberItem, W is mValueInputM2_NumberItem and t is mValueInputM3_NumberItem. The soffit term W × L is correct. The edge term counts four sides of length L, but a rectangular slab has two edges of length L and two of width W. I am changing the edge term to 2 × L × t + 2 × W × t. This keeps the existing quantity multiplier and the areaFactor scaling into mFormworkEq, and the comment example becomes 22.7 m².

The same m² figure drives the formwork display and probably the cost, CO2 and total, so the SlabTest expectations have to move together. With L=10, W=5 and t=0.1, the area drops from 54 to 53. formwork_co2 goes from 540 to 530 at 10 per m², and the total cost goes from 42,600 to 42,590. The test comments should spell out the new breakdown so the formula is pinned down.